The tribe square has a "more" link that opens the full topic list, and nothing checks that this path works. Some topics come back from the server without a picture, and such a topic should still appear in the list with its name, not be dropped or break the screen. I want test coverage for this: a logged-in user opens the tribe tab, taps "more" on the square, and the topic list shows every topic, including the one with no picture and its name. Without it, a change to how topic items are bound could quietly break this.

The J35TribeTest class already drives the app through AppRun.start with a named scenario. It reaches the tribe screen by clicking child 2 of the bottom bar in EcBottomDelegate, then finds nested delegates with the child helper. The topic list behind the square's tv_show_more has no test, and no test covers a topic entry that has no picture. No production code needs to change. The job is a regression test for the current behaviour, built from helpers the class already has.

The test first stores a token with AtmosPreference.addCustomAppProfile, so the tribe screens act as logged in, then starts the "j35" scenario. It takes the same path as the earlier tests: tap the tribe tab, idle, then reach TribeHomeSquareDelegate inside TribeHomeDelegate and click tv_show_more. I use run.waitFor to get the TribeTopicDelegate, because the navigation is probably asynchronous and a fixed delay would be fragile. After that, run.idle alone may not run work the delegate schedules with a delay, such as a loading post or a transition. So I also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports.

Under Robolectric the RecyclerView usually has no real size, so it never lays out rows, and findViewHolderForAdapterPosition would return null. I measure it with EXACTLY specs and lay it out by hand at 720 by 1280, which means importing View. Reading the adapter count alone would not show whether a row without a picture binds correctly. Checking the bound view holder does.

The assertions fix the adapter count at 2 and require that the row at position 1 shows "#新人报到#" in tv_topic_name. This probably relies on the "j35" scenario returning two topics in a fixed order, with the second one lacking a picture. I still need to confirm that against the scenario data, because the position and the expected name only hold if the order is stable. If binding a row without a picture threw an error or left the name empty, this assertion would catch it.